Two tests in the Weex activity test class each build a hot-refresh copy of a page script the same way. Each one writes a file into the hot-refresh directory, makes its parent directory, fills it with a placeholder script, and marks the page's version as newer than the bundle. Because these four steps are copied into each test, they can drift apart, and any new hot-copy test would need them a third time. I want that setup written once and shared, and both tests should keep testing exactly what they test today.

Right now aNewerHotCopyIsRenderedAndAnUnreadableOneFallsBackToTheBundle and aTabPageWhoseHotCopyFailsShowsTheBundleWhenItRendersAgain each set up a hot copy inline. They create a File under AppConstants.HOT_REFRESH_DIR, call mkdirs on its parent, and write "// hot copy" as UTF-8. Then they call WeexCenter.getInstance().setCurrentVersion with the page's weex id and 3. The only things that change between the two are the script name (TopicForumPage.js or MyDynamicPage.js) and the weex id ("12" or "6"). The first test keeps the File because later it makes the copy unreadable. The second test never uses it.

I'll pull this setup into a static helper in the test class. It takes the script name and the weex id, does the same four steps in the same order, and returns the File. The first test keeps the returned File and the second one ignores it. That way the helper fits both tests and neither one needs a special case. I'll leave the version number 3 inside the helper instead of making it a parameter. Both tests use 3, and the helper only needs to mean "newer than the bundle", so I'll say that in a short doc comment. The helper declares throws Exception, the same way the tests already do.

This is only a refactor, so no new assertions are needed. The check is that both tests behave exactly as before. The first one should still render the hot copy and then fall back to the bundle. The second one should still show the bundle on the second render.